Picking a caption template or setting a caption animation in the style panel does not take proper effect in the caption editor. The captions are not laid out again for the new style, so a template that shows one word per caption still shows the old line breaks. The choice is also not reliably kept with the shot's saved template. What I want: a style edit from the panel becomes the shot's current style, the captions are re-split and re-laid out to match it and saved, and line-break mode, colours and transition type are all still there when the shot is reopened.

Today the editor's handler for style panel updates, EventDispatchLambda, casts the incoming value to CaptionStyle for kind 0 and calls owner.applyStyle. For other kinds it casts to CaptionStyleTemplate and calls setStyleTemplate. The panel's editor, CaptionStyleEditor, is built from the flow in getStyleTemplateFlow() and works in CaptionStyle2. So the handler's casts are probably mismatched with what actually arrives, and the comment there about throwing points the same way. Even where a style does get through, nothing re-runs caption layout with it. The line-break mode, font size and caption width only matter once the captions are split and measured again.

My plan is for the handler to expect CaptionStyle2 in both branches. Kind 0 goes to a new applyStyle(CaptionStyle2) on CaptionEditViewModel, and the other branch goes to setCurrentStyleTemplate. applyStyle has four jobs. It sets the style as the current template through stylesManager, so it is saved with the shot. It hands the style to captionTextEditManager and gives that manager a fresh CaptionRenderer built from the style, the shot's minDimension / 360 scale, the display width and the caption language. It calls updateTiming. Then it runs layoutCaptions on the current captions, posts them and saves them on the IO scope through SaveCaptionsLambda. A new renderer is needed because measuring depends on font and size. That means CaptionPhraseAligner's captionEditor has to become a public var instead of private.

I could build a whole new text edit manager instead of swapping its style and renderer. But it holds the original ASR phrases and the edit state, and rebuilding it risks losing user text edits. Changing the two fields in place keeps that state.

If _captionsData has no value yet, applyStyle returns after storing the style and renderer. The template is then still recorded, and nothing is laid out or saved. Colours come out of the render-style conversion in lowercase hex, so the saved textColor should be compared in that form. Saving happens in the background, so reads of the shot file have to wait for it.

The test opens the editor and builds a CaptionStyleEditor from the current template flow. It routes updates through CaptionUpdateAction into EventDispatchLambda kind 0, the way the panel does. It applies kind 4 with a converted one-word-per-caption yellow template, then kind 8 with AnimationType.Pop, and idles the main looper. It asserts that the captions become "Hello", "world", "again", "more" and that the same captions are saved. After release() it polls the shot template from ShotJsonStore: up to 301 reads, 10 ms apart, until the transition is Pop. It then checks that lineBreakMode is SingleWord, textColor is "#ffffff00" and captionTransitionType is Pop. This pins down the layout, the caption save and the persistence of the template including the animation.